The creative tab's item-listing code casts each registered entry to ItemLike before building an ItemStack. The cast is unneeded noise, and it drags in an import that serves no other purpose. The listing should read cleanly while still placing every registered item in the tab, in registration order.

In the creative tab's displayItems callback, the code walks ModItems.ITEMS.getEntries() and, for each entry, builds new ItemStack((ItemLike) e.get()) and passes it to output.accept. The explicit ItemLike cast is the only reason the file imports net.minecraft.world.level.ItemLike. The entries come from a registry of items, so e.get() already yields an Item, which is itself an ItemLike. The ItemStack constructor should therefore accept it without the cast, which makes the cast redundant.

I'll drop the cast and the import together, since nothing else in the file looks to need ItemLike. Behaviour should not change. Every entry, WOODEN_ROD included, still goes into the tab in registration order, which matches what the existing comment promises. If the compiler resolves e.get() to something other than Item, the cast would have to return. A build check plus a look at the tab contents in game is enough to confirm this.